The "email.footer" preference is read as bare integers (0, 1, 2) in several places, and their meaning lives only in comments. Each reader should use named states for prompt, always and never, so the meaning is clear and cannot drift between files.

Right now this class reads "email.footer" with a default of 0 and maps 0 to "prompt", 1 to "always" and 2 to "never" when it fills in pref.doc-sig. Any other value leaves that key out. The footer manager reads the same preference with its own literals. isFooterEnabled defaults to 2 and treats 2 as off. processFooterRequest defaults to 0 and only builds a footer under 0 or 1. Nothing ties these numbers together except comments. I want to switch to named states on UserPreferenceManager (PROMPT, ON, OFF) and use them in every reader.

The numeric values must stay 0, 1 and 2 so values users already stored keep working. The defaults must also stay as they are: PROMPT here and in processFooterRequest, OFF in isFooterEnabled. These are not meant to agree, and changing the literals must not change behaviour. Out-of-range values still leave pref.doc-sig out. Other readers of "email.footer" may exist and still need a look. A test should check that each stored value, and the no-value case, still gives the same pref.doc-sig and the same footer-enabled result.